Automatic reference correction does not work for references that point to a FLAT-MAP. The parser does not register the FLAT-MAP element as a reference target, so such references are not resolved or corrected the way references to other referrable elements are. This matters for a ROOT-SW-COMPOSITION-PROTOTYPE's FLAT-MAP-REF, which should be resolved and corrected just like its SOFTWARE-COMPOSITION-TREF. Please make FLAT-MAP references work and add test coverage.

The FlatMap class info sets the XML element name and the abstract flag, and it adds Referrable and MultilanguageReferrable as bases. It never calls setReferrableInfo, so the parser has no ARRef type or DEST value mapping for FLAT-MAP. Other referrable classes probably use that same call, so I plan to give FlatMap one, using MIFlatMapARRef and MIFlatMapTypesEnum and mapping the DEST "FLAT-MAP" to FLAT_MAP. Writing a special case inside the reference-correction logic would fix only that one place and would leave the class info still incomplete. I should still check that MIFlatMapARRef and MIFlatMapTypesEnum exist in the model and have the expected shape.

In AutomaticReferenceCorrectionTest, the flat-map scenario builds a ROOT-SW-COMPOSITION-PROTOTYPE named FlatRoot that has only a SOFTWARE-COMPOSITION-TREF. I am adding a FLAT-MAP-REF with DEST FLAT-MAP that points to /Flat/Ecu/FlatMap, next to the composition reference. The test should assert that this reference resolves to the FlatMap element and is corrected in the same way the composition TREF is. The test data probably also needs a FlatMap element under /Flat/Ecu, and that still needs a look.